Many empty catch blocks across the app contain a stray local that reads StreamUtils.random and is never used. It does nothing and only clutters exception handling. Readers mistake it for meaningful error handling. The catch blocks should plainly show that errors are ignored, with behaviour unchanged.

In SettingClearDataActivity.onDestroy, the try around database.close() has a catch that declares a Random local taken from StreamUtils.random and never uses it. The same dead assignment sits in catch blocks in many other classes, including UserLoadTask, ProfileActivity, SettingsSession, StepAction, ChannelAdapter, UnlockDialog and others. It has no effect on control flow. Each catch still falls through or returns exactly what it did before, so deleting the statement is safe. I drop the local outright rather than replacing it with a log call, because logging would change behaviour and is a separate decision.

With the statement gone, the imports of java.util.Random and unnamed.StreamUtils become unused in this file, so both go. In other files I have to check whether StreamUtils is still referenced before dropping its import. Some classes share the package and never imported it. I leave StreamUtils.random itself alone until I've checked for real callers. There is nothing to pin with a new test. A build that compiles cleanly, plus the existing behaviour on exceptions, such as the "0" results in the loaders, is the check.